StateUpdateLambda, and a number of sibling coroutine lambdas, import placeholder types that are not the real Kotlin or kotlinx.coroutines runtime classes. Among them are runtime.Unit, coroutine.Continuation, functions.SuspendFunction2, app.support.NullMarker and x_2. The code should reference the actual standard library and coroutines types so it compiles and links against the real runtime.

Right now StateUpdateLambda extends a SuspendLambda from a continuations package and implements a SuspendFunction2 interface. Inside the update loop it re-applies function1 to each freshly read value, then takes a null sentinel from NullMarker.NULL typed as x_2, and substitutes it when value is null. None of these names match what the Kotlin compiler and kotlinx.coroutines actually provide. Suspend lambdas really extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2, with Function1 for the mapping. The null sentinel is NullSurrogateKt.NULL, typed kotlinx.coroutines.internal.Symbol.

I'll swap imports, the implemented interface, and the local variable's type and initializer only. The retry loop, the null substitution and the comparison logic stay untouched. Keeping a local shim interface named SuspendFunction2 would not match the real runtime's contract, so Function2 is the correct target. The sibling lambdas, including UsernameNavigationEffect, the collectors, MapCenterEffect, LocationSearchSelectEffect, SignOutCollector and ForwardingSuspendLambda, need the same remapping. kotlinx.coroutines.flow.m1_2 still probably needs a look. A compile plus a test that a null value is stored as the Symbol surrogate would pin it down.